The shared base activity offers two helpers for loading a string and a drawable from resources, but their names start with "set". At call sites such as the real-name information screen, the settings screen, the Wi-Fi result screens, the update-user screen and the face-login screen, the code reads as if something is being assigned when it is only being fetched. This is confusing next to real setters like setText and setBackground. Give these lookup helpers names that say they return resources, and update every activity that uses them. Nothing visible should change.

Each activity that extends RxBaseActivity calls setString(R.string...) to get title or toast text and setDrawable(R.drawable...) to get a Drawable. The results are passed into setText, setBackground, setImageDrawable, setCompoundDrawables or Toast.makeText. In this file, the title comes from setString, and the next button's background switches between bg_main_ac_login and bg_button_50_drawable through setDrawable. The names look like mutators, so a line such as setBackground(setDrawable(...)) takes an extra look to understand. Those helpers are probably defined in RxBaseActivity, so I rename them there and then fix every caller.

I can't use getString or getDrawable. Context already has final methods with those names that take a resource id, so a same-signature method in the base class can't override them. The new names therefore need a distinguishing part, and getResString and getResDrawable do that while reading as getters. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. A clean rename lets the compiler flag every missed caller. I still need to check whether fragments or other base classes have same-named helpers that should match.

This must be a pure rename. The button logic here stays as it is: the initial check enables the button whenever the name and ID card are both non-empty, and the text watchers use the 18-character length test. SettingActivity passes R.color.color_white to the drawable helper. Whatever the helper currently does with a color id has to stay the same, so I only change the name and leave the body alone. The compound-drawable code in UpdateUserActivity and LoginFaceActivity calls setBounds on the returned Drawable, so the return type must stay Drawable. For verification, a full build proves that no old call sites remain. A quick UI check should confirm that the title text is correct and that the next button's background still toggles when the name or ID field changes.